The UsefulInformationDao interface declares its suspend-style methods and its class annotation with unclear short type names (wj1, w58, f92). Readers and callers cannot tell what these methods take or return. The signatures should name the standard Kotlin coroutine continuation, the unit result type and the Kotlin metadata annotation, so the DAO reads clearly and matches the other DAOs in the data layer.

Today every asynchronous method on UsefulInformationDao takes a trailing $completion parameter typed as wj1<? super T>. The upsert variants use w58 as the result type. The interface itself is annotated with @f92. From how these are used, wj1 behaves as the coroutine Continuation, w58 as Kotlin's Unit, and f92 as the Kotlin Metadata annotation. The sibling implementations support this reading: they pass $completion to DBUtil.performSuspending and return w58.a from the upsert lambdas. I want the declarations to say so directly. I will replace the imports with kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Metadata, and retype each parameter. Method names, parameter names, the Integer results of the delete methods, the List result of find, and the non-suspending findAsFlow returning Flow all stay as they are.

This is only a renaming of types, but it cannot be done in one file alone. UsefulInformationDaoV2 and the _Impl classes, such as DaysIndexesDao_Impl and UsefulInformationDaoV2_Impl, must use the same names. If they don't, overrides no longer match their interfaces. The implementations also refer to the unit singleton through its field, so those must become Unit.a. Remaining references elsewhere, including UsefulInformationDao's own implementation, probably need the same treatment and still need a look. The main check is that the project compiles with every override lining up. Existing DAO tests for upsert, delete counts and find ordering should pass unchanged.